UpdateDeviceAutomationSettingInteractor no longer matches the interactors it calls. Fetching now expects a typed `DeviceId` instead of a raw string, and the update interactor's settings argument has been renamed. The class needs to build and behave as before, so that updating a single automation setting keeps working.

This interactor holds `deviceId` as a plain String. It passes that string straight into GetDeviceAutomationSettingsInteractor, which probably now takes a `DeviceId`. It also calls UpdateDeviceAutomationSettingsInteractor with the named argument `newDeviceSettings`, but that parameter is now called `settings`. Both calls fail to compile.

I could switch this class's own `deviceId` to `DeviceId`. Instead I keep it a String and wrap it only where the fetch needs it. That leaves this class's constructor unchanged for its callers. The update interactor still takes a String and wraps it itself before calling the repository, so it gets the raw id.

The wrapping happens inside the existing `runCatching`. Any failure at that point still ends up in the same single exception type the comment promises.

A test should check that the repository receives the same id on both the read and the write, and that the new settings reach the update unchanged.